The repairs screen has three separate problems. In 全部报修, after searching (for example for 多功能厅), tapping the one matching row opens the first repair of the full list instead of the repair that was tapped. If the user leaves 报修 while its list is reloading after a finished edit, and the network is down, the failing reload crashes the app. On the doodle screen, 保存 closes the screen and hands back a path to a file that was never written when storage cannot be written. Each should behave correctly, and each should have a test.

I start with the search bug. In RepairListFragment, onItemClick uses the tapped position as an index into the fragment's repairs field. After a search, though, the list shows a filtered copy, so position counts rows in that copy, not in repairs. A search that leaves one row makes position 0, and repairs.get(0) is whatever repair comes first overall. The cleanest fix is to ask the AdapterView for what it is showing, with parent.getItemAtPosition(position) cast to Repair. I prefer this to mapping the filtered index back into repairs or keeping a second list in step with the filter, because it follows what the adapter holds at that moment. I'll update the method's doc comment to say position is the row as shown.

Next is the failed-reload crash. The handler branch for a load error calls notifyDataSetChanged and then makes a Toast with getActivity(). If the fragment was detached because the user backed out of RepairAct, getActivity() returns null and the Toast call throws. A null check around the Toast is enough. The rest of that branch, the adapter update and whatever makes the empty view show, is left to run, because the test can observe it. I considered removing pending handler messages when the fragment goes away. I decided against it: that hides the failure handling entirely, and it is a bigger change than the crash calls for.

The doodle save is in GraffitiAct. Its save handler builds a path under Environment.getExternalStorageDirectory() and calls saveBitmap. That method only logs IO errors, so the caller goes on to wrap the path in a PhotoItem and return it to ApplyAct as if the save worked. After saveBitmap I'll check whether the file actually exists. If it does not, the handler shows 图片保存失败! and returns without finishing. Checking afterwards keeps saveBitmap's signature as it is; having it return a boolean would also work. The doc comment on saveBitmap should then say the caller does this check.

Edge cases. For the filtered list, the adapter's getItemAtPosition probably returns the Repair objects held by the filtered copy. I should confirm the adapter's getItem reads from that copy. A header view would shift positions too, so I need to check the list has none. For the crash, the test's server is stopped before the refresh broadcast. The error arrives after the activity is destroyed, so the empty_list view, captured before leaving, should end up VISIBLE.

For RepairTest, the search test logs in as zhangwei and finds the embedded "0" activity through the LocalActivityManager. It types 多功能厅 into bulletin_search_input and fires IME_ACTION_SEARCH. It then asserts 实验楼101 is no longer shown, taps the 多功能厅 row, and expects ReportDetailsAct to show 多功能厅门锁损坏.

The reload test stops the server and sends com.oa.abc.REPAIR_REFRESH synchronously through LocalBroadcastManager. It then backs out and destroys the controller, and awaits the empty view becoming visible, so the failure is shown to be handled, not just absent.

The doodle test reaches GraffitiAct through the photo popup and an album picture. It points ShadowEnvironment's external storage at a missing directory under the cache dir, clicks btn_save, and asserts the activity is not finishing and the latest toast is the failure text.